The controllers log their errors through a static logger field named testNGlogger. Examples are the vendor controller and the store, chart-of-account and receives controllers. These are ordinary production application loggers. They have nothing to do with TestNG or any test framework, so the name misleads anyone reading or searching the code and suggests test-only output. Please give the field a plain, conventional name in every controller. The logging behaviour must stay exactly as it is: same category, same level, same messages, same return paths. Only the naming confusion should go.

Each controller declares a private static log4j Logger obtained with Logger.getLogger on its own class, and the field is called testNGlogger. A second field, apilog, comes from Logger.getLogger("apifile"). In VendorController every request handler has two nested try/catch blocks: vendors, vendorsIsActive, addVendor, addNewVendor, the delete/undelete handlers, getVendor, updateVendor, synchronizeVendor and uploadInBulk. The inner catch logs at info level with the route name followed by ",ERROR MESSAGES : " and the exception message, then returns "errorpage/error". The outer catch logs the same way and returns "redirect:/". In uploadInBulk there is also a catch inside the finally block that closes the workbook, and it logs through the same field.

The problem is only the name. testNGlogger sounds as if it belongs to a TestNG harness, but it is the class-scoped runtime logger for the controller. That confuses readers and anyone grepping for test code. The name carries a misleading meaning of its own, so the fix is to call the field logger. That is the usual convention and matches how the field is already used.

I could tidy more while I'm here. Some messages carry the wrong route name: the undeleteVendor outer catch says "vendor/deleteVendor", and in StoreController several outer catches say "store/deleteStore". The calls also use info for errors and drop the stack trace. I'm deliberately leaving all of that alone. Changing levels or message text alters what operators see and filter on in the logs, and it mixes a behavioural change into what should be a pure rename. Those belong in a separate piece of work. apilog also stays as it is, since its name already describes the "apifile" category.

The edge cases are mechanical. Every reference must be updated or the class won't compile, including the one in the workbook-closing finally handler in uploadInBulk. I also need to check that no local variable or parameter called logger already exists in any method, because it would shadow the field. Every call site I'm touching uses the field directly, and nothing else should reference it from outside because it is private static. Logger.getLogger(VendorController.class) stays unchanged, so the log category and any appender configuration keyed on the class name keep working.

The same rename has to happen in every controller that uses this pattern: StoreController, ChartOfAccountController, ReceivesController, and probably others that declare testNGlogger the same way. Once those are done, a project-wide search for testNGlogger should come back empty. ReceivesController has no apilog, so there only the one field changes. Its indentation is odd, and I'll keep the surrounding formatting as it is.

For tests, the main thing to pin down is that behaviour is unchanged. When a service throws inside a handler, the handler should still return "errorpage/error" for the inner failure and "redirect:/" for the outer one. Where practical, a test can attach an appender to the VendorController logger category and assert that an info event is recorded, containing the route prefix and ",ERROR MESSAGES : ". A successful compile plus an empty search for the old identifier covers the rest.